The list tests in the "mine" screens read rows by poking at a RecyclerView's first attached child after forcing a layout. That child only matches the first item by luck of screen size and scroll state, so the tests can check or tap the wrong row, or find none. Tests should be able to reach a row by its adapter position and get that row's view on screen.

Right now most tests wait for the rows to arrive, then call laidOut on the RecyclerView and read getChildAt(0) from it. laidOut only forces a layout pass and hands the list back. getChildAt counts attached child views, not adapter positions, so the test assumes position 0 is the first child. That holds only if the list has not scrolled and the row actually got laid out in the window Robolectric gives it. The assumption is hidden inside every test instead of being stated. I want a Screen helper, scrollTo(list, position), that scrolls the list to that position, runs the layout, and returns the item view for that position. Then a call like tap(scrollTo(list, 0)) or scrollTo(questions, 0).findViewById(...) says plainly which row it means, and chained laidOut(x).getChildAt(0) calls go away.

I plan to move every caller of laidOut in these test classes over to the new helper and then probably drop laidOut from Screen. I still need to look for any remaining users elsewhere first. In PointsMallTest and AccountSwitchTest the rows are found by text through row(list, ...). I think that already handles getting the row on screen, so there I will just remove the laidOut wrapping. I should confirm that before relying on it. A few tests still read getChildAt(0) after scrollTo(list, 0), such as kinds.getChildAt(0) after scrollTo(kinds, 0). That works because after scrolling to the top the first child is position 0. The helper should fail loudly when the position is out of range or no view gets bound for it, not return null.